Monika is added to biomes as an ambient spawn (the "justMonika" biome lists her under the AMBIENT spawn category), but her entity type is registered as MISC. Because of that mismatch, natural spawning puts a pig in her place instead of Monika. She should actually appear where she is configured to spawn. The category should agree with the spawn list she is in.

The MONIKA entity type is built with MobCategory.MISC, the same as every other character type except the drawing. The biome spawn setup, however, places her SpawnerData in the AMBIENT list. Minecraft does not spawn a MISC type from a spawn list and substitutes a pig, so the fix is to register her under the category of the list she spawns from. I could move her spawn entry to a MISC list instead, but MISC is not a natural-spawn category, so that would not work. Changing her builder to MobCategory.AMBIENT is the right way. A side effect is that she now counts against the ambient spawn cap alongside the drawing, which is acceptable.

The comment above DRAWING says the drawing is the only AMBIENT type, so it has to be updated to name Monika as well. In the mob test, the expected category map should change monika to AMBIENT. The spawn-list test should also assert that the type in the AMBIENT spawner list actually reports AMBIENT from its category getter, so the list and the type can't drift apart again.